The activity host crashes when an activity fires an implicit intent, such as opening the camera, composing an e-mail or SMS, or dialing, because it only knows how to start activities by class name. It also never pauses the activity in front when another starts, nor resumes the one underneath when the front one finishes. Lifecycle callbacks should follow Android's ordering, and implicit intents should be reported instead of crashing.

Right now `demarrer` goes straight to `intent.getComponent().getClassName()`. An intent built only from an action and data, like `ACTION_SENDTO` or `ACTION_IMAGE_CAPTURE`, has a null component, so this throws a NullPointerException. Android would pass that intent to another app. I'll check for a null component first, print a line to `m_out` with the action and the data (when there is data), and return. Trying to resolve the intent or fake a result isn't worth it here. Printing is enough to show the hand-off. The stack in `m_activites` also gets no lifecycle updates. When a new activity goes on top, the previous top should be paused before the new controller runs `setup()`. The empty-list check covers the first launch.

In the cleanup loop, every finishing controller currently gets `pause().stop().destroy()`. An activity that isn't in front has already been paused, so pausing it again is wrong. I'll pause only when the finishing controller is the last element. After removing that front activity, I'll resume the new top if the list isn't empty. The loop runs over a copy, so checking against the live list as it shrinks stays consistent. Tests should cover three things. An implicit intent prints its action and leaves the stack unchanged. Starting a second activity pauses the first one. Finishing the top activity resumes the one below it.